Page views currently expose their page-change listener only through a setter method, `setOnPageChange`. Callers such as the page animation have to go through that method to attach or clear a callback, which reads awkwardly in Kotlin. It also differs from how other view state is handled. The listener should be an ordinary Kotlin property that callers assign directly, including assigning null to detach. Behaviour must stay the same: the animation attaches the callbacks that regenerate the affected bitmap and clears them on old views when views are swapped or the cache is copied.

Today `PageAnimation` talks to each `PageView` through `setOnPageChange`. In `setView` and `copyCache` it passes null to the old current, previous and next views, so their page changes stop redrawing this animation's bitmaps. Later it passes trailing lambdas to the new views. Each lambda sends the slot's old bitmap to `bitmapRecyclePool` and stores a freshly generated bitmap in `bitmapCache`. I want the listener to become a plain nullable property, `onPageChange`, on `PageView`, so callers assign a function type or null. That is the idiomatic Kotlin form and drops the setter boilerplate.

The change in this class is mechanical. Each `setOnPageChange(null)` becomes an assignment of null, and each `setOnPageChange { ... }` becomes an assignment of a lambda. The lambda bodies stay exactly as they are, including the safe calls on `currentView`, `preView` and `nextView` that are re-read inside the callback. I considered keeping a setter alongside the property, but two paths to the same state would invite confusion, so I'll convert every caller.

The real work is in `PageView`. There the backing field and setter have to collapse into one property whose type matches what these lambdas expect, probably a nullable no-argument function returning Unit. Any place that fires the callback needs a look so it still invokes it null-safely. Other callers of the setter elsewhere in the project also need updating, or the build breaks. A test should check three things: assigning a listener fires it on a page change, assigning null stops it, and swapping views via `setView` leaves the old views without a listener.